Two things break when cropping photos with the ImageMagick processor. A photo whose path contains spaces does not get cropped. Two photos with the same file name in different folders end up sharing one backup, so restoring the first can bring back the second's pixels. Cropping and restoring should work for any path and keep a separate backup for each image.

Today ImageMagickImageCropProcessor builds each mogrify command by appending imageFile.getAbsolutePath() to the command string, and then hands the whole string to CommandLine.parse. That splits on whitespace, so a path like "my photos/photo 1.jpg" reaches gm as several arguments. The fix is to parse only the fixed part of the command and add the path with addArgument(path, false), so it stays one argument and is not quoted or processed. The log line still prints the command with the path. Separately, backupFileForImage in AbstractImageCropProcessor keys the backup on getName() alone, so two images named photo.jpg collide in tmpdir. I key it on a name-based UUID of the absolute path and keep the file name after it. That way the backup stays readable and is stable across runs.

The tests should pin both cases. The first crops a 200x100 jpeg under "my photos/photo 1.jpg" with values 10, 20, 30, 40 and expects exit 0 and a 130x70 result. The second crops two same-named photos in "first" and "second" folders, restores the first, and expects 200x100 back rather than the other image's size.